The QR code screen misbehaves. Sharing the QR image works on a view that sits on screen, but that work runs on background threads, which Android views do not allow, so sharing can fail or crash. Separately, when loading the QR code fails, the screen crashes because the error goes unhandled. Sharing should work reliably, and a load failure should not bring down the app.

The QR loading subscription only passes an onNext callback. That callback shows the image with PicassoUtils using the logo as placeholder and error image. With no error callback, any Throwable in that chain becomes an OnErrorNotImplementedException and crashes the app. I am adding an Action1<Throwable> that prints the stack trace. That is enough to stop the crash without changing what the user sees, since the logo placeholder stays in place. Surfacing a toast could come later.

In the share flow, Observable.just(showMain) carries a RelativeLayout into a flatMap. That flatMap probably draws or captures the view into a string path. Today both observeOn and subscribeOn point at Schedulers.io(), so the view gets touched off the main thread. I am switching both to AndroidSchedulers.mainThread() so the view work runs on the UI thread. Ideally only the view capture would run on main and the file writing on io. I am keeping it simple for now, and I still need to check whether the downstream saving and sharing steps do heavy I/O that would block the UI. A test should confirm that sharing no longer throws when called from the click handler.